Composable content classes across the UI code talk to the composer through several different types and method names for the same operations. The composer is cast to Composer in some places and ComposeContext in others. The same "should this group run" check is called shouldRender, shouldCompose or shouldRun, and skipping is skipRest or skipRendering. TwoSlotLayout, the two-slot column-with-box layout, is one of the files affected. Every content class should use one composer type with one consistent set of method names. Then the code reads the same everywhere and can be maintained against a single API.

TwoSlotLayout.invoke casts its first argument to Composer and reads the changed bits from the second. It calls shouldRender with bit 0 and with the test that the low two bits are not 2. When that check passes, it builds a column node and then a nested box node. Each node follows the same steps: beginNode, then either createNode with NodeConstructors.LAYOUT_NODE when inserting is set or reuseNode otherwise, then NodeUpdates.set for the measure policy and locals. When the check fails it calls skipRest. None of this is wrong in behaviour. The problem is that other content classes reach the same operations under other names: skipRendering in StyledContainerContent, shouldCompose in DrawableOperation, shouldRun in DeviceAppConfigContent. Readers cannot tell whether these are the same thing.

I am moving everything onto UiComposer with one vocabulary. That means shouldExecute for the gate, startReusableNode before the node, useNode on the non-inserting path, and skipToGroupEnd for the skip. I could have kept one of the existing names and aliased the others, since the code already has several spellings. But aliases would keep the ambiguity alive. A single type whose names say what they do, such as skipping to the end of the group and starting a reusable node, is clearer. The arguments stay exactly as they are. Only the receiver type and the method names change, so the call pattern should stay the same. The inserting check, the endGroup(true) calls and the box reusing the column's constructor and setters are untouched.

The other content classes have to move in step, along with related renames such as Bits.updateChangedFlags and ComposerDefaults.EMPTY. UiComposer needs to exist with all of these methods. A test should confirm three things: the content is skipped when the changed value's low bits are 2 and skipping is allowed, a node is created on the first composition, and it is reused on recomposition.